Many screens inject the bundled body.css into downloaded HTML before loading it, and each one copies the same asset-reading and style-wrapping expression. This duplication makes it easy for the screens to drift apart. The goal is one shared way to produce the style block, with every screen keeping its current behaviour.

Right now, AppliesCancellationActivity replaces every "</head>" in the fetched page with a style tag wrapped around the text of the body.css asset, then "\n</head>". WebActivity, CommonWebActivity, CulturalActivity, CourseActivity, the lecture screens and others build the same string inline. Some call assets directly and some go through activity.assets. I will add a Context extension to the basic tool package. It returns the style open tag, a newline, the asset text, a newline and the close tag. Each caller then appends its own "\n</head>". The shared piece has to leave out "</head>" because callers join it differently: one adds "\n" + "</head>" and another passes a separate member variable.

I am inlining the CSS rather than linking to a file:///android_asset stylesheet. These pages load under a web base URL, and there a link to a local asset does not load. The doc comment should say this. Each screen's output must stay byte-identical. That means the replace calls keep their case-sensitive match, and a page with no </head> still loads unchanged. A test should check that the helper's string is exactly the previous inline expression, and that a sample page comes out the same after injection.